The device-edit activity keeps its three startActivityForResult request codes in fields named requestCodeFirst, requestCodeSecond and requestCodeThird. Those ordinal names do not say which flow each code belongs to: authorizing the device, picking a picture, or choosing a store. Give the fields names that say what each request is for, so readers and the result handler can match codes to flows without working it out.

The class comment already says the generated subclass routes request code 1 to authorization, 2 to picture choice and 3 to store choice. The field names ignore that mapping. requestCodeThird is used when opening FPCityStoreListActivity_ for a new device. requestCodeFirst goes with FPConnectDeviceActivity_. requestCodeSecond opens FPSelectDialog_ with the photo options. I'll rename them authorizeRequest, pictureRequest and storeRequest. The values 1, 2 and 3 stay as they are, because the subclass's onActivityResult switches on those literal numbers. Changing any value would quietly misroute results. So this is a pure rename with no change in behaviour. An enum or shared constants class might look tidier, but it would mean changing the generated subclass's switch, and a rename is all that's needed.

The subclass has a comment that names the old fields, so that comment must be updated to the new names or it goes stale. The three call sites in this class (the store chooser, the connect-device launch and the picture dialog) are the only uses I need to change here. FPModifyVipActivity has the same problem with its optionOne-to-optionEight fields and probably gets the same treatment. No new test is needed beyond confirming the project still compiles. If there is a check, it should pin down that each flow still sends the same numeric code to the result handler.